On the listing detail page, tapping a premium advertiser's "more listings" link does nothing. Users who want to see what else that agency offers have no way to get there from the listing. Tapping the link should open the agency's page for that advertiser, identified by the account's legacy Vivareal id. This matters because premium advertisers pay for this visibility and expect the link to send traffic to their listings. A screen test should confirm that the agency page opens with the right id.

In ListingDetailSections, LDPScreenContent gets all its callbacks from the page. Favourite, share, lead, unit selection, deduplication cards and next page are each wired to a Detail action. onAdvertiserPremiumClick, however, is an empty lambda, so the premium advertiser's "more listings" link renders but taps go nowhere. The KDoc lists the page's own actions and omits this one.

The agency page is reached through ResultPageNavigationProvider, whose openSeldaVex takes a context and the advertiser's legacy id as a string. I'll get the provider with koinInject inside the composable rather than adding another Detail*Action class. It is a one-line navigation call, and injecting it keeps the activity from depending on the result-page module's concrete implementation. The id comes from listing.account.legacyVivarealId. It may be null, so I convert it with toString().orEmpty(). That passes an empty string instead of crashing. Whether the agency page copes with an empty id probably still needs a look. I'll also update the KDoc to mention the agency page.

The screen test should open a listing whose account is premium with a known legacy id. The data set's DIAMOND account with id 40873 is one. The test waits for the ldp_advertiser_more_listings text and clicks it. It then checks that the next started activity is SeldaVexActivity and that its "legacyVivarealId" extra equals "40873". That pins down both the target screen and the id being forwarded.